The SMS register filename "sms_register.csv" is typed out by hand in several places. These are the registration screen that appends entries and the backup screen that suggests a save name and copies the file. If one copy changes, backup silently exports nothing. All of these places should share a single definition.

PromotionalSmsRegisterActivity appends name,mobile rows to "sms_register.csv" under getFilesDir. BackupActivity uses the same literal twice. It is the suggested EXTRA_TITLE for ACTION_CREATE_DOCUMENT, and it also names the source file in OnActivityResult. There, if the file doesn't exist, the copy is skipped and the chosen document gets no data, so a typo in any one copy fails quietly. Both activities extend BimaMitra.Droid.Views.BaseActivity, which makes it the natural home for a protected static final String. A separate constants class or a string resource would be more than this needs, since the name is internal and not user-facing text.

In this file I replace both uses, including the suggested title, so the exported default name still matches. The value stays "sms_register.csv", so files already saved on devices are still found. A test could register an entry, run the backup, and check that the output contains that row.